The abstract setTripListsByYearIndex in BaseSelectMediaView still takes a raw List. The year-indexed trip lists are sparse arrays, so the declaration should say so. The interface method it overrides and the subclasses can then agree on a typed signature, without raw-type warnings or casts at the call sites.

Today BaseSelectMediaView declares setTripListsByYearIndex(List tripsList) as abstract with @Override and the ObjectiveCName "setTripListsByYearIndex:". The raw List carries no element type, so implementers cannot tell what the index holds. I want it to read List<SparseArray>, using capture.lib.util.SparseArray, which needs a new import. That is the lib's own class, not android.util.SparseArray. Because the method carries @Override, the overridden declaration probably has to change to the same parameterized type, or compilation fails. That declaration is probably on the GalleryView side, and I still need to check it. Every concrete subclass overriding it could keep a raw List, which still overrides it, but should get the new signature too.

The Objective-C selector stays the same because the annotation stays the same, so the j2objc side only sees the generic parameter change. A plain compile of the subclasses and the interface is the real test. It should show no raw-type warnings and no leftover casts from List to sparse arrays at the call sites.